LiveJobsTest builds its own GPS Location by hand. The values are the same as the fix PageJobsTest already builds: latitude 25.0, longitude 121.5, accuracy 10, current time. The two copies can drift apart. The live sampling test should use the same fix as the page tests so the tests stay consistent and easier to maintain.

In LiveJobsTest, the test after the SAVE_POWER_MAX/MIN asserts builds a Location for GPS_PROVIDER. It sets latitude 25.0, longitude 121.5 and accuracy 10, sets the time from Host.now(), sets elapsed realtime from SystemClock, and passes the Location to shadowOf(locations).simulateLocation. PageJobsTest already has a fix(provider, accuracy) helper that starts the same way, but it is private. I'll make the helper package-visible and call PageJobsTest.fix(LocationManager.GPS_PROVIDER, 10) here. I'll keep it in place rather than moving it into a shared test utility class, because both tests probably sit in the same package. The Location import in LiveJobsTest then goes unused and should be dropped. LocationManager is still needed for the provider constant.

I need to confirm that the rest of the helper also sets the time from Host.now() and the elapsed realtime nanos. Otherwise the fix might count as stale, and the sample taken after Host.run(12000) might carry no location. The test should still find the TestDataDao record for connected "1" with the expected voltage and coordinates.